Reordering garments on the home screen by dragging a row saves the new order, but the row's controls do not follow the garment. After I drag Pants above Jacket, tapping the heat button on the top row, which now shows Pants, still sends the command to Jacket. The buttons act on whatever garment used to sit in that slot until the list is rebuilt. After a drag ends, every row's controls should act on the garment that row shows, so a user never heats or changes the wrong garment.

The home list uses an item-touch callback whose onMove swaps the rows and saves the new sort ids, and onSwiped does nothing. The current test calls home.callback.onMove directly and only checks that JACKET and PANTS end up with swapped sort ids. That checks persistence and nothing a user would notice. Moving rows only shifts the view holders. The listeners on the heat button and other controls were probably set up at bind time against the old position or garment, so once the rows move they still point at the previous garment.

The simplest reliable fix is to override clearView in the callback. It calls super, so the drag's own clean-up still runs, and then calls mAdapter.notifyDataSetChanged(). clearView runs once when the drag finishes, not on every move, so the rebind does not interfere with the drag animation or with the swaps done during it. Rebinding every row is broader than needed, but the list is short, and it avoids tracking which range of positions a drag touched. Calling notifyItemChanged from inside onMove would be the other option the code suggests, but it risks upsetting the holder while it is still being dragged.

The test should drive a real drag rather than call onMove. It opens home with Jacket and Pants connected, presses on the llCell1 handle of row 0, and sends a small move first, because the recycler's intercept takes it as it would on a phone. It then moves a little more than one row height, releases, and idles the looper. After that it asserts the swapped sort ids, taps ivHeat on row 0, and expects the heat frame to reach PANTS while JACKET receives no new frames. That pins down the mismatch between the controls and the garments.